When the server forces a logout, the Chat screen can open the force-logout alert more than once, because the check that shows it may run repeatedly while a dialog is already up. Pressing OK on more than one of them can also crash the app when it tries to unbind the polling service a second time. The user should see one alert at a time, and dismissing it should never crash.

Today the code inside this callback checks whether SessionManager's force-logout message is non-empty. If it is, it builds a new AlertDialog with the force-logout title, the message and an alert icon. The comment says the dialog swallows the back key, so the user has to press OK. The dialog is never stored anywhere. Each time this code runs while the message is still set, it stacks another dialog. The OK handler calls unbindService(serviceConnection) with nothing around it. If the connection is already unbound, for example by an earlier dialog's OK, Android throws, probably an IllegalArgumentException, and the activity crashes.

I'll add a forceLogoutDialog field on Chat, assign the built dialog to it, and open a new one only when the field is null or the existing dialog is not showing. I'm not clearing the message in SessionManager for this. It probably drives the logout elsewhere, and that still needs a look. I'll also wrap the unbind in a try/catch that prints the stack trace, so the prefs cleanup after it still runs. A test should fire the trigger twice and expect one visible dialog. It should also press OK after the service is already unbound and expect no crash.